The observer that handles results for the authentication, collection detail, audio player and splash screens is hard to read and review. It uses raw numbers where Android defines named values: view visibility, preference mode, toast duration and dialog button ids. Its locals have meaningless names like `obj`, `str2`, `sharedPreferences4` and `title`, and it declares several values it never uses. I want it to read clearly with exactly the same runtime behaviour, so that later changes to these screens are easier to make and check. The same cleanup is being applied to sibling observer classes.

Today `onChanged(Object obj)` switches on `kind` and casts `obj` to one of four response types. The first two cases then hide a progress bar, and the cases write or read the "sharedPreferences" store and show a toast or an update dialog. All of this works, but the code uses bare literals. `setVisibility(8)` and `setVisibility(0)` stand for gone and visible, `getSharedPreferences(..., 0)` stands for private mode, and `Toast.makeText(..., 0)` and `(..., 1)` stand for short and long. The dialog's buttons are fetched with `getButton(-1)` and `getButton(-2)`. A reader has to know these values by heart to follow the flow. The names make it worse: `edit2` holds the adult logo, `str3` holds the child logo, and `sharedPreferences4` holds the token.

My plan is a pure rename-and-constant pass. Each literal becomes its framework constant: `View.GONE`, `View.VISIBLE`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those compile to the same values, so behaviour cannot shift. Locals get names that say what they hold: `result`, `appLogo`, `adultLogo`, `childLogo`, `token`, `accountPreferences`, `message`, `builder`, `dialog`. I keep the `Intrinsics` checks and their message strings exactly as they are. Merging the three repeated `getSharedPreferences` lookups in the first case into one editor would be tidier, but it changes structure, and I want this pass to be reviewable as obviously equivalent. It can come later.

Two removals need more care. First, each case reads a static it never uses, such as `int i = AuthenticationActivity.INITIAL_STATE`. Dropping these is harmless, because `this.target` has already been cast to that activity, so the class is loaded and initialized before the read would happen. The sibling observer has a comment saying a similar read exists only to touch the class, so I should check that those fields really have no other reason to be read here. Second, the `(ProgressBar)` and `(RelativeLayout)` casts before `setVisibility` are unnecessary, since that method lives on `View`. There is one small difference: if a layout ever changed the view type behind `auth_progressBar`, `auth_container` or `detail_progressBar`, the cast would throw and the uncast call would not. I accept that; the call never depended on the subtype.

Imports follow from this. I add `Context`, `DialogInterface` and `View`, and drop `ProgressBar` and `RelativeLayout`. `Button`, `ImageView`, `Intent` and `AlertDialog` are still used, or probably are in the unshown branch for `ImageView`, so they stay.

The existing edge cases stay as they are, and the comments describing them still hold. A null response leaves `unit` null and shows "Problème serveur". The logo list still needs at least two non-empty inner lists. The adult logo still reuses element 0 of list 0. A mismatched version still opens the non-cancelable dialog with both buttons coloured green after `show()`. A session over the limit still shows the long toast, returns to `HomeActivity` and calls `finish()`.

A test should pin down that nothing observable moved. After a walkthrough response, the progress bar should be gone and the container visible, and `app_logo`, `app_logo_adult` and `app_logo_child` should be stored with the same values. A null response should show a short toast. The session-limit path should show a long toast with the limit number in the text. On the splash path, the positive and negative buttons should both be fetched and recoloured, and "3.7" should still continue startup.